Every child window loads the application icon the same way: it opens the resource, builds an Image, sets it on the shell and disposes it when the shell goes away. The input stream is left open almost everywhere. Icon handling should be consistent, leak-free and free of copied boilerplate.

Right now NetworkConnect's createContents builds a new Image from Main.class.getResourceAsStream("/images/an_icon.png"), sets it on the shell and holds it in a final local. The only reason for that local is so the shell's DisposeListener can call icon.dispose() after close(). The stream is never closed. The same pattern is copied into Orientation, PositionHeight, NTRIPClient, DeviceInformation, GNSSReceiverInformation, SerialPassthrough, RawGNSS and Settings. AboutDialog is the only one that closes its stream, and it swallows the IOException. The copies also differ in small ways, such as whether dispose runs before or after close(), and whether the variable is called icon or shellIcon.

I'll add one static helper on the shared Window base class, setShellIcon(shell, path). It owns creating the image, closing the stream, and tying the image's disposal to the shell's own disposal. Then each window makes a single call and drops its Image import and its dispose line. Every subclass already extends Window, so a static there is a better fit than a per-instance field. The helper has to cope with a resource that is not found (a null stream) and dispose the image exactly once. A test should check that the image is disposed after the shell is disposed, and that close() still runs from the existing listener.